The splash routing test does more than check where the splash goes. It also assumes a one-second animation and that nothing starts right after setup. When that timing changes, the test fails even though routing by agreement and stored session is still correct. It should check only the destination.

Right now assertRoutesTo builds SplashActivity, asserts that getNextStartedActivity is null before the animation ends, then idles the main looper for two seconds and checks the started component. The class comment also says "one-second animation". The null check ties the test to how the splash schedules its hand-off. If the animation's length changes, or it probably finishes at once under Robolectric, the splash may start the next screen during setup. The test would then fail without any real routing fault. J003 is about which screen the splash routes to, not when.

So I'm dropping the pre-animation assertion and rewording the comment to "once its animation ends". I'm keeping the two-second idle so a delayed start still gets picked up. The destination check stays as it is. I'd rather not loosen the check to tolerate either timing, because the test should hold whatever the splash's animation timing is.